On the beauty editing screens (blur, lip, whitening and others), the photo is decoded to the display width only. A tall photo, such as a 9:16 selfie, ends up taller than the space between the top and bottom panels, so part of it is hidden and cannot be edited or saved as shown. The whole picture should fit between the panels, keeping its aspect ratio.

Right now each activity calls BitmapDecoder.decode with getDisplayMetrics().widthPixels in onCreate and builds its brush overlay from that bitmap. Only the width is bounded, so a portrait photo's height can exceed the area it sits in. I want a decoder method, fit(path, maxWidth, maxHeight). It decodes to maxWidth as before. If the result's height is over maxHeight, it rescales to maxHeight, with width set to width * maxHeight / height and a floor of 1 so a very tall, thin image never gets zero width. A null decode passes straight through. Scaling once after decoding is simpler than working out a combined sample size, and decode already handles the width limit.

The available height is unknown in onCreate because layout has not run yet. So each activity moves its image and brush setup into a Runnable posted to the canvas's parent, and reads that view's width and height there. Every brush activity needs the same move. Tests should use a tall 9:16 striped photo, paint near the bottom of the canvas, and check that the saved image is shorter than the photo and changes only along the stroke.